Two screens have no entries in the mobilenurse route table: order execution, where a scanned patient's orders are listed and executed from their details, and batch specimen submission, where scanned sampled specimens are sent to the lab together. Because they are missing, nothing can open them through their "mobilenurse://" route, so nurses cannot reach them from the app's menus. Both should be reachable by route, the same way the other screens are.

The route table fills a map from "mobilenurse://<ActivityName>" strings to activity classes. It ends with entries such as SyviMexHomeActivity, ImportNurRecDialogActivity and MelviToInputActivity. QuaneTixActivity, in the orders_execute package, and BatchBeldeVexActivity, in lab.batch_submit, have no entries. Any launch by route name probably finds nothing, even though both screens exist and have their own flows: the order list opens OrdersInfoActivity, and batch submit refuses unsampled specimens. So I need two imports and two put calls that follow the existing pattern, with each key matching its class's simple name, because that is the convention the other entries use and the one callers probably rely on. OrdersInfoActivity is opened from QuaneTixActivity with an explicit Intent, not by route, so I leave it out of the table. Whatever menu configuration refers to these routes still needs a look to confirm it uses exactly these strings.

For tests, the Robolectric tests for each activity already pin down the behaviour: scanning a patient lists the orders and executing one returns result 20004 with the executeList, and batch submit lists only the sampled specimen, sends it, and shows a dialog when that submitted barcode is scanned again. A small check that the two route keys resolve to the right classes would pin down the registration itself.